The older web-store buy screen (RayStoreBuyActivity) and the e-mail order sheet it opens cannot get their view models. Neither the product-list/licence view model nor the order view model is known to the app's view model factory, so opening the screen or the sheet fails. Both view models should resolve through the factory like every other screen's. The sheet should share the activity's order view model, so the buy screen can see the payment page the order returns.

The component builds a map from view model key strings to providers. Each provider constructs a view model from the component's providers, such as the context and the hazard and question repositories. A second map, built next to it, marks each bound key with true, probably the set of keys the factory treats as available. The buy screen's view model and the new RayStorePaymentViewModel appear in neither map, so a lookup by their keys finds nothing. The new key classes use each view model's fully qualified class name as the string, probably because the factory looks view models up that way. I will add a provider entry and a matching true entry for each key, since adding only one of the two would probably still leave the lookup failing.

RayStoreBuyViewModel gets the application context and a fresh LicenseManager built from the component's repository. RayStorePaymentViewModel gets the e-mail verification service and the user identity. The provider names I am casting from (eventTrackerProvider, quizEngineProvider, appPreferencesProvider) do not obviously match those types. I still need to check that each provider really yields the cast type, or the first lookup will throw a ClassCastException. Each lookup builds a new LicenseManager; I should check whether that matches how the activity's injected LicenseManager is created. A test should resolve both view models through the factory for RayStoreBuyActivity. It should also confirm that the sheet, using activityViewModels, gets the same RayStorePaymentViewModel instance as the activity.